The MIUI detection cache in OemRomDetector uses two fields whose names point at other vendors. The "already probed" flag is called oplusRomDetected, and the MIUI result is called honorDetected. This misleads anyone reading the deep-link, app-market, URL-scheme and window code. The fields should be named for what they actually track, with no change in behaviour.

Every caller that probes for MIUI does the same thing. If oplusRomDetected is false, it looks up miui.os.Build by reflection and stores whether the lookup worked in honorDetected. It then sets oplusRomDetected to true, even when the lookup throws, so the probe runs only once. Nothing in that logic involves Oplus or Honor, so the names are simply wrong. They also clash with nearby fields like oppoRomVersion and the MagicOS getter, which really are about those vendors. The comments in DeepLinkHelper, OpenAppMarket and OpenUrlScheme already say MIUI.

I'm renaming the fields rather than adding new MIUI ones beside them. Keeping the old fields would leave two sources of truth. The rename touches every reader and writer: prefetchDeepLink, OpenAppMarket, OpenUrlScheme and MiscUtils. Any remaining references, such as Java callers or other modules, still need a search. Behaviour must stay the same. A test should pin down that a failed lookup leaves miuiDetected false but sets miuiProbed, and that a second call skips the probe.